The accounts bottom sheet builds its own "add account" dialog: a text field with a hint, Accept and Cancel buttons, and an error shown when the name is empty. This is nearly a copy of the dialog used to save a cash count. The two copies can drift apart in padding, button labels or validation, and any fix has to be made twice. Both places should share one implementation of the "ask for a name" dialog. They should keep their own titles and hints, and the behaviour users see should not change.

Right now `showAddAccountDialog` in `AccountsBottomSheetDialog` builds everything by hand. It creates a `TextInputEditText` inside a `TextInputLayout` whose hint is `R.string.hint_account`, and it wraps that in a padded `FrameLayout`. It then builds a `MaterialAlertDialogBuilder` dialog titled `R.string.action_add_account` with Accept and Cancel buttons. In the show listener it replaces the positive click so that a trimmed empty name sets `R.string.empty_field_error` on the layout and leaves the dialog open, while a non-empty name calls `accountViewModel.addAccount(name)` and dismisses. `DialogUtils.showSaveCashCountDialog` does the same thing and differs only in its title and hint strings.

I'll generalise the `DialogUtils` version instead of moving the bottom sheet's copy somewhere else. The new helper takes the title and hint as `@StringRes` parameters and keeps the shared behaviour inside. Inside the `TextInputLayout` apply block, the parameter name `hint` shadows the property, so the assignment has to be `this.hint = context.getString(hint)`. `showSaveCashCountDialog` then becomes a one-line delegate, so its callers stay untouched. The bottom sheet calls the helper with `requireContext()` and passes `addAccount` as the callback. Its padding calculation used the `FrameLayout`'s `resources`, while the shared code works from a context. Its error lookup used the fragment's `getString`, and the shared code probably uses `context.getString`. With `requireContext()` passed in, I'd expect the results to be the same. Once the code is gone, the imports for `DialogInterface`, `FrameLayout`, `MaterialAlertDialogBuilder`, `TextInputEditText` and `TextInputLayout` are unused in the bottom sheet and can be removed.

A test should check that whitespace-only input is rejected with the field error and does not call `addAccount`. It should check that a padded name reaches the view model trimmed and that the dialog then closes. It should also check that the add-account dialog shows the account title and hint, not the cash-count ones.